When an image in ViewImage2 fails to load and shows its error state, the view is only clickable if a click listener was attached. Without one, the error image ignores taps, so the user cannot tap it, for example to retry. The error state should always accept clicks.

Right now clickability is set in only one place, the click-listener setter, as setClickable(listener != null). It is never revisited when the content state changes. So a view with no listener stays non-clickable even after it enters State.Error, and taps on the error image do nothing. I want the error state to be tappable whatever the listener setup is. The setter's wrapping listener probably already handles the error-state tap, but that still needs a look.

I'll keep a mHasClickListener field so clickability can be worked out again later. Both the setter and onContentChanged will then apply setClickable(mHasClickListener || mState == State.Error). Asking isClickable() instead of keeping a field would not work, because once the view is made clickable for an error it would stay clickable after the error clears. A test should check that a view with no listener becomes clickable in the error state and stops being clickable once the content loads.